The paging listeners' hasMore() currently returns true when the last page has been reached, and the list screens negate it to compensate. The name says the opposite of what it means, which invites bugs in any new caller. hasMore() should return true only while another page exists. Paging, the loading footer and the pager activity must keep working as they do now.

In PagedItemFragment, onScroll only acts when several guards hold: the fragment is attached, the data is not empty, no load is running, there are at least 20 items, and pagerListener.hasMore() is false. The first qualifying scroll only shows the indicator, with setVisible(!hasMore()). A later scroll refreshes once the last visible position reaches items.size(). After each page, handleMessage sets the indicator to !hasMore(). All of this works only because the listeners return isLastPage() from hasMore(), and RequestPagerBuilder returns true when paging is off.

I could keep the listeners and document the quirk. But the name is plainly backwards, so I'm inverting it at the source. The list tasks return !isLastPage(). RequestPagerBuilder returns false without paging and !isLastPage() otherwise. Every consumer drops its negation: this fragment, PagedItemMultiTypeFragment and BaseLoadingPagerActivity. The comments change to say "hasMore() true". Because sources and consumers flip together, the behaviour must stay the same, except with paging on and a request that is not an AppHttpPageRequest, where hasMore() stays false.

Any other ListPagerRequestListener implementation or caller needs a look, since one I miss would flip. A test should pin down three things. hasMore() is false on the last page and with paging off. The footer shows and the next page loads only when more pages exist.